Across the app's coroutine classes, parameters and casts use the short names g50, r60 and l22. These are typealiases for a coroutine continuation, a coroutine scope and a Compose mutable state. A reader has to look them up in the aliases file to know what a constructor takes or what `d` casts its receiver to. I want every class that uses these names to spell out the library types directly. The aliases file should then hold only the callback function types. The point is readability: signatures should show plainly that they deal with continuations, scopes and state holders.

Today the aliases file maps g50 to `Continuation<Any?>`, r60 to `CoroutineScope` and l22 to `MutableState<Any?>`. MailAccountLoadCoroutine uses all three. The state fields are declared as l22, the completion parameter `src` as g50, and `d` casts its receiver to r60. The `q` override takes and returns g50, and step 4 of `s` casts `savedValue` to an l22. Since the aliases expand to exactly these types, swapping in the real names with imports for `Continuation`, `CoroutineScope` and `MutableState` should not change behaviour.

I could keep the aliases and just document them. That leaves every signature opaque, though, so I'd rather delete the three aliases and have each user import the real types. That means every file referencing g50, r60 or l22 must change together, or the build breaks. SuspendTaskContinuation, SharedFlowEmitCoroutine and SendResultToast all need their constructors, `d` casts and `q` signatures rewritten the same way, plus probably further classes. The callback aliases stay where they are.

One spot needs care. In this class the state fields and the step-4 cast write l22 with a second type argument, as in `l22<vo1?>` or `l22<AccountInfo?>`. l22 already expands to a fully applied `MutableState<Any?>`, so adding another argument is questionable even now. A mechanical text substitution would turn it into `MutableState<Any?><vo1?>`, which is not valid Kotlin. I need to look at how these fields should really be typed rather than copy the form blindly. To confirm the change, the project should compile with no remaining references to g50, r60 or l22. The account-loading coroutine should still resume through its steps and set the account info on the target state in step 4 as before.